The Apple TV gateway tests pair against the app's pairing server on the fixed port 60503. When tests run in parallel, or something else already holds that port, they collide and fail. Each run should use its own free port, so the tests stay isolated and reliable.

Right now ApplePairingServer hardcodes 60503 in two places: the ServerSocket it opens and the port it advertises over mDNS as _touch-remote._tcp. The test repeats the same constant when it calls appleTv.pair. So two concurrent runs, or a leftover listener, fight over one port. A test cannot redirect the server, because the number lives only in the server code. I will give ApplePairingServer a public static port field that defaults to 60503. It stays a plain setting, with no constructor parameter, because the server is probably started from app code I don't want to rethread. The socket and the mDNS record both read that field, so they always agree. The log text still says 60503, which is only cosmetic.

In setUp I open a ServerSocket on port 0, read its local port, close it, and assign that port before the gateway starts. There is a small race: another process could grab the port between the close and the rebind. It is acceptable here, and the existing retry on ConnectException only covers a server that is not listening yet. Both pair calls then use ApplePairingServer.port. MyStromGatewayTest needs the same treatment for ButtonEventServer on 8080. The tests should still pin down that pairing succeeds over the chosen port.